NavHostDelegate still builds the composable content for the change-environment and about destinations through the androidx internal composableLambdaInstance helper. The rest of the app is moving off that internal Compose API to the project's own ComposableLambda. This file should follow, so it stops depending on an unstable internal API and stays consistent with the rest of the codebase.

When routeIndex is 1, NavHostDelegate registers ChangeEnvironmentRoute, and otherwise it registers AboutRoute. Each registration passes addDestination a lambda built by composableLambdaInstance(key, true, RouteContent(...)). The change-environment content wraps `this`, while the about content wraps a TaskThunk(28, this). That helper comes from androidx.compose.runtime.internal, and the other call sites are moving away from it. Most of them switch to app.compose4.ComposableLambda, although a few switch to c2.e_2. I use app.compose4.ComposableLambda here, as the Kotlin call sites do.

The constructor takes its arguments in a different order, key then block then tracked. The key values -1227824646 and -553917060 and the tracked flag true must stay exactly as they are, or recomposition identity could shift. The wrapped content must also not change: RouteContent(8, this) for change-environment and RouteContent(6, callback) for about. I swap the imports as well. I should probably confirm that addDestination's parameter type accepts the new lambda type. A test should check that each branch registers the right route, and that the content carries the same key and the tracked flag.